The Eclipse plug-in that hosts PowerDesigner objects assumes native object addresses fit in a 32-bit int. On 64-bit Windows, with the 64-bit SWT, addresses and handles are 64 bits wide. Elements keyed by an object's address, and lookups by address, then lose precision or fail to compile. The element tree should key, store and search objects by their full 64-bit address so that the plug-in works on 64-bit builds.

Element keeps a static map, mapObjectElement, from an object's native address to the list of elements showing that object. It is keyed by address so that different wrappers of one object find the same elements. It builds keys with new Integer(object.getAddress()) in three places: the lookup, the registration when an object is set, and the removal when the object is deleted or deleting. findChildByAddress also takes an int. Alongside this, getAddress on the COM wrappers returns long, so these int-based uses no longer fit.

I switch every key to new Long(...) and widen findChildByAddress to take a long. Truncating with a cast would let two objects whose addresses differ only in the high bits collide, and the map would hand back elements for the wrong object. All three sites must use the same boxed type. An Integer key never equals a Long key, so if one site were missed, registration and lookup would silently disagree and find nothing. Callers of findChildByAddress that pass an int still compile after widening, but they probably need a look for earlier truncation. ViewableObjectEditor's map and ModelElement's hex formatting move to long the same way. A test should register an element for an object whose address exceeds 32 bits. It should check that a second wrapper of that object finds the element, and that deleting the object removes it from the map.